In the cash deposit in bank screen, the attached PDF's name comes from the sixth "/"-separated piece of its path. Paths with fewer segments crash the screen, and deeper ones show a folder name. The label should always show the actual file name.

Right now CashDepositBankFragment sets tvDocumentPdf to urlType.split("/")[5]. That only works when the path happens to have exactly six segments. With fewer, the index is out of range and the fragment throws. With more, the label shows a directory name instead of the file. The file name is always the last segment, so taking last() from the split fixes both cases without depending on how deep the document is stored. Stripping with substringAfterLast would also work, but split().last() keeps the existing style. A path with no slash yields the whole string, and one ending in a slash gives an empty label. Neither crashes.

The same hard-coded index appears in the inter-branch transfer, Gullak and petty cash fragments, so I'm fixing them together. I'm also updating the comment here, which currently describes the throw. A test should scan a PDF, open the form, and check that tvDocumentPdf equals the stored PDF file's name.